The resin lantern blocks, and the event handler that places cluckshroom eggs, pass bare numbers to the world: 3 as the block-update flag to setBlock, and 3003 and 3004 as level event ids for the wax-on and wax-off effects. Readers have to remember what these numbers mean, and some comments exist only to explain that "flag 3" notifies neighbours and syncs clients. The goal is to use Minecraft's own named values for these numbers so the intent is clear from the code itself. In-game behaviour must stay exactly as it is.

In this lantern block, useItemOn handles two interactions. A resin brick sets STABLE to true and fires level event 3003. A hoe sets STABLE back to false, damages the hoe by one and fires event 3004. Both calls to setBlock pass the literal 3. The tick logic that switches LIT when day turns to night has a comment, "Flag 3 notifies neighbours and sends the change to clients", which exists only to decode the number. Nothing is broken. The problem is readability: a reader cannot tell 3003 from 3004 without looking them up.

Vanilla already names these values. Block.UPDATE_ALL is the combined neighbour-notify and client-sync flag. LevelEvent has PARTICLES_AND_SOUND_WAX_ON and PARTICLES_WAX_OFF. I expect these to equal 3, 3003 and 3004, so the change adds no behaviour. I prefer them to private constants in the mod, which would duplicate vanilla and could drift from it. The change needs a new import of LevelEvent. Block is already imported. In the interaction handlers I use Block.UPDATE_ALL and the two LevelEvent names. In the tick method I reword the comment to say UPDATE_ALL, so it no longer explains a magic number.

The same pattern appears in the sibling lantern classes, CustomHeatedResinLanternBlock and CustomResinLanternBlock, and in EventsRegistry, where cluckshroom eggs are placed with flag 3. Those need the same treatment so the codebase reads consistently. EventsRegistry also needs a LevelEvent import. Other files probably use the same literals too, and I'll search for bare setBlock flags and levelEvent ids across the mod instead of assuming these are the only ones. I'll leave the surrounding logic alone: the sounds, the creative-mode check before shrinking the brick, the stat awards on the server only, and the 7x5x7 neighbour scan.

Because the values are meant to be identical, a test should pin down that nothing changes in play. Applying a resin brick to an unstable lantern should set STABLE, consume a brick outside creative mode, and show the wax-on particles and sound. Using a hoe should clear STABLE, take one durability and show the wax-off particles. Lanterns should still toggle LIT at dusk and dawn, and neighbouring lanterns should update and stay in sync with clients. A quick compile check should confirm the constants resolve with the new import.